The CNG home fragment keeps its list adapter, last known latitude and longitude, and loading flag private. Helper classes working with this screen need to read and update that state directly. The fragment should expose it the same way the CNG operator home fragment exposes its equivalents.

Today `adapter` is a private var typed as `ActionHandler`, and `latitude`, `longitude` and `isLoading` are private too. The comment says onPause and onDestroy clear `isLoading`. Nothing outside the fragment can touch this state. That blocks collaborators, probably including Java code, that drive the adapter, fill in coordinates or toggle loading. I would rather not add Kotlin getters and setters, because Java callers would then have to use accessor methods instead of the fields. I will mark each of these four `@JvmField` and make it public, which is what the operator home fragment and the registration activity do for the same kinds of fields.

The adapter's type also has to match what those collaborators hold. The operator home fragment imports `wo.f_2` as its adapter type, and I will use that here, though the name itself is unclear. I still need to check that every assignment to and use of `adapter` in this fragment compiles against `wo.f_2` instead of `ActionHandler`. `lastUpdateTime` and `viewModel` stay private. A test should show that outside code can set `isLoading` and that onPause still clears it.